The app-start check in the AppStart test does not match what a member actually sees. It launches the app and follows each screen the app opens. But it never grants the permissions the app asks for. A screen that finishes is left alive behind the next one. The output also stops at the first screen the member lands on. I want this check to behave like a real start: the requested permissions are granted, finished screens are torn down as the system would do it, and the golfer side menu's contents are printed as well. Then the printed output shows the real start-up path, including the side menu.

Right now AppStart.start signs in when a member is given. It then resolves the launch intent and builds that activity with setup().get(), keeping only the Activity. Next it loops over shadowOf(activity).getNextStartedActivity(), building each next screen the same way, and finally prints the texts under the last activity's decor view. Two things in this differ from a device. First, no permission is ever granted, so anything the app gates on location or other runtime permissions takes the denied path. Second, the loop keeps only the Activity and no controller. A splash or sign-in screen that calls finish() and starts the next screen is never paused, stopped or destroyed. Its lifecycle callbacks never run, and whatever it releases in onDestroy stays in place.

For permissions, I want to grant exactly what the manifest requests, not a hand-picked list like the presence test uses. I can read requestedPermissions from getPackageInfo with PackageManager.GET_PERMISSIONS and pass that array to shadowOf(application).grantPermissions. This keeps the test in step with the manifest when permissions are added. The grant has to happen before sign-in and before the launch activity is built, so it goes at the very top.

For the lifecycle, I keep an ActivityController<? extends Activity> in place of the Activity. On each step I check whether the current screen isFinishing(), and only then drive it through pause().stop().destroy() before building the next. A screen that starts another without finishing stays alive, as it would on the back stack. I don't destroy every previous screen unconditionally, because that would break the "as the system would" idea. Intents with no component are still skipped, so the destroy only happens when we actually move on. After the loop, the activity is taken from controller.get().

For the side menu, I look up com.tordeno.android.golfer.R.id.golfer_main_show_menu on the final activity. If it exists, I click it. Then I advance the main looper by a second so the drawer animation completes, settle, and print the texts again under a separate heading. If the final screen has no such button, for example a sign-in screen when no member is given, this step is skipped and the output is unchanged. The bitmap capture for the NATIVE graphics mode stays after this, so it captures the menu state when a menu was opened. I should check that opening the drawer doesn't trigger an activity start that the loop would otherwise have followed. A useful test of all this is running it with and without start.member. With a member, the main screen's texts should be followed by the menu entries, such as "Start Round" and "Statistics", which the other tests tap through tapMenu.